DeviceFeatureManager still logs through LogEx and imports KoinComponent and inject from the old Koin core package. The rest of the codebase is moving to NuguLogger and the newer Koin component package, so this file stops compiling or lags behind. It needs to use the same logger and Koin API as everything else, with unchanged behaviour.

Today DeviceFeatureManager is a KoinComponent object that imports KoinComponent and inject from org.koin.core. It passes LogEx::e to doOnError in two places: the deviceFeatureList stream, which then retries and observes on the main thread, and the fetch chain that writes to DeviceFeatureCache and pushes into internalDeviceFeatureSubject. The project is switching to NuguLogger and to the org.koin.core.component package, which probably comes from a Koin upgrade. Other files already call NuguLogger and use the new Koin imports, so this file has to follow.

The fix is a swap of references. I change the imports to org.koin.core.component.KoinComponent and inject, and I replace both doOnError(LogEx::e) calls with NuguLogger::logException. The retry, distinctUntilChanged, and observeOn operators stay as they are. I still need to confirm that logException accepts a Throwable, so the method reference fits the Consumer that doOnError expects. I also need to check whether any other LogEx callers or old Koin imports remain. A test should confirm that an error in the feature stream still gets logged and then retried, and that the fetch error path logs the throwable before passing it on.